The file explorer screen checks whether an entry is a folder by comparing FileUtil.getFileType against the bare number 1, in three places. A Chinese comment even has to explain that "type 1 is folder". Readers have to guess what the number means, and a change to the type codes could silently break folder navigation and counts. These checks should read by meaning and stay in sync with FileUtil.

Today the item-click handler, the file-count loop and the single-path branch all test getFileType(...) == 1 to mean "this is a folder". The click handler uses it to decide whether to call FileUtil.setCurPath. The loop counts folders plus target-type files. The else branch shows the "no file" text for folders. The literal duplicates knowledge that belongs in FileUtil. The same cleanup is going on elsewhere: search launches use SearchActivity.SEARCH_TYPE and SEARCH_BOOKSHOP, and the time-setting launches now pass TimeSettingActivity.SCREENSAVER_TIME and AUTO_PAGE instead of 1 and 2.

I'll compare against a named folder constant on FileUtil, FileUtil.TYPE_FOLDER. I'm choosing that over a helper like isFolder() because it matches the constant style used in the other files and keeps each condition almost the same. The constant must equal 1, or behaviour changes. I still need to check FileUtil for other callers that compare type codes. The old "type 1" comments now restate the constant and could be trimmed. A test should pin down that getFileType returns TYPE_FOLDER for a directory, so navigation and the folder count still work.